Parsing a query string in NetUtils.decodeParams is unreliable. Encoded "&" or "=" inside a key or value gets treated as a separator. A pair with no "=" crashes the call. Encoded values should come back with those characters intact, and a bare key should map to an empty value. Separately, the HTTP client's connections are never released after a request, whether it succeeds or fails. They should be released.

Right now decodeParams runs URLDecoder.decode over the whole string first and only then splits on "&" and "=". So a value holding "%26" or "%3D" turns into a real separator and the pair breaks apart. It also indexes keyValue[1] unconditionally. A segment like "flag" with no "=" then throws ArrayIndexOutOfBoundsException. I'll split the raw string first and decode each key and value on its own. I'll pass -1 to split so "a=" keeps an empty trailing piece. When there is no second piece, the value is "". I'll keep the existing "a=b=c" behaviour, which keeps only "b", rather than join the tail. Tests should cover "k=x%26y%3Dz" mapping to "x&y=z", a bare "flag" mapping to "", and "a=" mapping to "".

In the request method, the client's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() in the IOException catch before sneakyThrow, and again after the response body and cookies are read, before building the result map. A finally block would be tidier, but shutting down on the normal path only after reading keeps the stream usable.